The daily cause list screen has two problems. Opening the options menu on an entry with no assignees can crash the app, because the Claim/Unclaim check assumes the assignee list always exists. Rows also show stale data from whatever entry last used the same recycled view. An old effective item number, court name, case type or title can appear on an entry that has no such data, and "Unknown" can stay hidden. Each row should show only what belongs to its own entry, and the menu should offer Claim when no one is assigned.

In the menu click handler, the adapter calls causelist.getAssignees().contains(...) to choose between Unclaim and Claim. The comment above it says it expects getAssignees() to be non-null, and when the list is null this throws. I'm adding a null check in the same condition. A null list then falls through to Claim, which fits: no assignees means the current user isn't assigned. I'll leave the comment as it is in this change, but its "expects non-null" wording is now out of date and is worth revisiting.

The rest is view recycling in the bind method. Each branch hides views with GONE but doesn't always bring them back. In the branch that hides benchText, dueDateText and itemNumText, effectiveItemText is left alone, so a value from a previously bound item can show through. I'll hide it there as well. In the caseDoc branch without forum data, courtText gets "Unknown", but if an earlier bind hid that view it stays invisible. So I'll make it VISIBLE there. The outer else for a null caseDoc only hides itemNumText. That looks like a slip, since itemNumText is handled by the block above. That branch should hide courtText, caseTypeText and titleText, because none of them has data without a caseDoc.

I'm choosing to set visibility explicitly in each branch rather than reset every view at the top of the bind. That matches how the method is already written and keeps the change small. The valid branch should still set these views VISIBLE again; I'll need to check that this holds. For tests, bind a holder to a full item, then rebind it to an item with a null caseDoc, an item with a caseDoc but no forum, and an item that takes the branch hiding itemNumText. After each rebind, assert the visibility of each affected view. Also open the menu on an item with null assignees and confirm it offers Claim without crashing.